Several `from` factory methods on the new-order Skw identifier classes name their parameter after the wrong key type. For example, the product fixed-field one calls it `novoPedidoID` even though it takes a product fixed-field ID. That makes `getNovoPedidoID()` calls read confusingly. Parameter and local names should match the types they hold so the conversions are readable.

In `NovoPedidoProdutoCampoFixoSkwID.from`, the parameter is a `NovoPedidoProdutoCampoFixoID` but is named `novoPedidoID`. The body then calls `novoPedidoID.getNovoPedidoID()`, which looks like an order key nested inside an order key. The method takes portal, id and perfil from the nested order key and the reference from the outer one, as its comment says. The misleading name hides that split. I'll rename the parameter to `produtoCampoFixoID`. The behaviour stays the same: the BigDecimal parsing, the NumberFormatException on non-numeric text and the loss of leading zeros are untouched.

The same naming drift appears in sibling classes. The projeto one reuses `produtoCampoFixoID`, the endereço one uses `novoPedidoID`, pagamento online uses condição-pagamento names, resumo uses campo-persistência, and widget argumento calls a plain ID `widgetSkwID`. I'm renaming those to match their types in the same pass, including locals. Since Java parameter names aren't part of the call signature, callers need no change. Existing tests should pass as-is, and no new test is needed beyond compiling.